The image-code screens submit the code once exactly four characters are typed (or, on this screen, at least four), even when the server returns an image whose code has a different width. A longer code gets sent half-typed, and a shorter one never triggers. Submission should follow the width the server returns, falling back to four before any image arrives. Also, a late image response should not try to load into an activity that is finishing.

In onTextChanged the current check is code.length() >= 4, so the request fires at four characters and again on every later keystroke. It still refuses to send when phone is empty or shorter than 11 characters. Meanwhile getImageCodeBean.getData() carries a width that ChangePhoneActivity already uses in a length filter to cap input, so the hard-coded 4 can disagree with the image actually shown. I will read the threshold from getImageCodeBean.getData().getWidth() and null-guard both the bean and its data, using 4 as the default so behaviour before the first fetch is unchanged. I keep this screen's >= comparison and the == comparison on the sibling screens as they are, and apply the same change in ChangeNewPhoneActivity, ChangePhoneActivity and LoginPhoneActivity.

In the image callback, the bytes are decoded and handed to Glide with this activity. If the response comes back after the user leaves, Glide.with on a finishing activity is a problem, so I return early after decoding when isFinishing() is true. Tests should cover submission firing at the returned width, the fallback to 4 with a null bean or null data, and no Glide load once the activity is finishing.